Callers across the app still wrap generic getters in explicit casts, such as casting a combo record's legs to a typed list before iterating them. These casts are redundant and add clutter and unchecked-cast noise. They should go, with behaviour left unchanged.

In ComboLegsQuotesActivity, the intent builder takes the record's conidExchObj() and walks its legs() through a cast to List<ConidEx.ComboLeg>. It then adds each leg's legConidEx().conIdExchange() to a raw ArrayList, which goes into the intent extra. The cast exists only because the getter used to look raw to callers. Removing it works only if legs() now returns a typed list whose elements are ComboLeg. I probably need to confirm that in the ConidEx declaration, because a raw or differently typed return would stop the loop from compiling. Once the cast is gone, the java.util.List import has no other use in this file, so it goes too.

I am deliberately leaving the raw ArrayList and the intent key alone. The goal is only to drop casts, and the loop still collects the same values in the same order. The same clean-up applies in the other callers: pages(), supportedSearchableSecTypes(), key() and the subscription getters. A successful compile is the main check. Beyond that, a test could check that the extra still holds one entry per leg, in order.